The widget configuration observers implement an interface that is only reachable through an unclear short import, b.q.r, so it is hard to tell what they are or what contract they follow. They should be declared against the AndroidX lifecycle Observer by its proper name so the code is readable and maintainable.

TravelerWidgetViewObserver currently implements an interface imported as b.q.r. Its doc comment says it sets up the configuration view from the widget model, or with defaults when there is none. That is the job of a LiveData observer, so the interface is probably androidx.lifecycle.Observer. I will import androidx.lifecycle.Observer and implement it directly. The class body, including the public configActivity field, stays unchanged. Renaming the type alone doesn't change what the class does. It only makes sense if Observer really is the type that b.q.r stands for and its callback signature matches. I still need to check that the existing callback method lines up with Observer's onChanged and that the project declares the androidx lifecycle dependency.

The same short import appears in sibling observers: TravelerWidgetUpdateObserver, and IxreTraWidgetConfigObserver in app.ixretra. Those need the same switch to androidx.lifecycle.Observer, as does any other class that still imports b.q.r, so the code stays consistent. I am implementing the raw Observer type, not a parameterized one, which keeps the existing callback signature as it is. A test should check that each observer can be registered on LiveData and that, when the value it receives is null, the configuration view is set up with defaults.